The marquee helper no longer compiles. The message filter it reads from now exposes its scrolling texts through a differently named accessor than the one MarqueeUtil calls. The marquee should build again and keep cycling through the same scroll-text list as before.

MarqueeUtil reads the message filter's list in two places. The task's constructor takes its size once and stores it in nicknameCount. The handler's handleMessage reads the list again on every tick and picks a random index with nextInt(nicknameCount). Both calls go through getNicknames(). The message filter has been reworked alongside other renames across the app, such as getCityList becoming getAddressList and fillTemplate becoming resolvePlaceholder. Its marquee text accessor is now probably getScrollTexts(), so these calls need to switch to it. I keep this to a straight rename and do not restructure anything.

The existing comment already points out a risk that stays in place. Because the count is read once, an empty list makes nextInt(0) throw. If the list changes size after construction, the index can also go stale. I still need to confirm that getScrollTexts returns the same List<String> the old method did. A test should check that the marquee text comes from the scroll-text list and that a non-empty list never produces an out-of-range index.